The playback contract declares a record query in terms of RecordCondition and RecordStatus. Its implementation and the playback code using it already work with searchVideoFiles, PlaybackQuery and RecordFilter. The interface has to match so playback compiles and callers see a single signature.

Right now PlaybackContract declares queryRecords(Device, RecordCondition, RecordStatus). PlaybackControllerImpl is being moved to searchVideoFiles(Device, PlaybackQuery, RecordFilter) with @Override. The new presenter and the device-manager test already import PlaybackQuery and RecordFilter. So the interface is the thing out of step. The override will not compile against it, and callers would reach for the wrong types. I could add an overload or a default bridge method, but that would leave two query paths and keep the old entity types around. Renaming the single method and changing its parameter types is the cleaner fix.

The two old imports should give way to the PlaybackQuery and RecordFilter imports. The parameter names condition and status can stay, although they now read a little oddly. loadSpeedItems and the PlayerContract parent stay unchanged. Other callers of queryRecords probably still need to be found and updated. A test should check that searching a device with a query and filter returns the recorded files that match.